The home fragment no longer compiles. The project is moving to the newer ImmersionBar library, whose package is com.gyf.immersionbar rather than com.gyf.barlibrary. The shared permission helper, PermissionsUtilNew, is also being unified on one callback type that has a single result method. The photo and video buttons in the media-select dialog must keep working: the photo path opens the image picker for up to 9 images, and the video path opens the recorder once camera and audio access are requested. Until the fragment matches both new APIs, the build breaks.

Right now HomeFragment imports ImmersionBar from com.gyf.barlibrary. It passes PermissionsUtilNew an anonymous onPermissionsListener that overrides grantedOpen(boolean). The photo branch calls openSDPermissionsDialog, then starts MatisseUtil.multipleImage with 9 and RESULT_SELECT_IMAGE and dismisses mediaSelectDialog. The video branch first calls stopMediaPlay(), then openCameraPermissionsDialog, and inside that calls openAudioPermissionsDialog2 with a lambda that launches VideoRecorderUtil.videoRecorer for 30. Once PermissionsUtilNew exposes only the unified IPermissions type, whose method is permissionsCallback(boolean), and the old barlibrary package is gone, this file stops compiling.

The fix is mechanical. I switch the import to com.gyf.immersionbar.ImmersionBar and rename the anonymous classes to IPermissions with permissionsCallback. The bodies stay exactly as they are, so behaviour does not change. As before, the callbacks never read isOpen. Changing that is outside this migration.

Nearby code suggests a tempting shortcut: the audio call already uses a lambda, so I could make the outer callbacks lambdas too. I'll keep them as anonymous classes. That keeps the edit small and matches ChildDetailActivity, which is making the same rename. The openAudioPermissionsDialog2 lambda needs nothing from me as long as its parameter type is still a single-method interface, which probably needs a look in PermissionsUtilNew. The other ImmersionBar call sites across the modules take the same import swap. I should also check that no caller still refers to onPermissionsListener or PermissionsResultCallback, and that the ImmersionBar methods used by ImmersionBindingFragment still exist in the new library. As a check, the project should build, and both dialog buttons should still open the picker and the recorder after the permission prompts.